The collision handler that decides whether the player stomps an enemy or gets hurt is hard to follow because its names mislead. The second parameter is called sprite1, and the damage path calls SpriteSheet.tickRespawnTimer, which actually subtracts health rather than ticking a timer. The names should say what the code does, so readers can trust them, without changing any behaviour.

Today checkEnemyCollision only acts when sprite.type is 99. It ignores a second actor that already has loopEnded set. It counts a stomp when sprite's bottom minus 12 is at or above the other actor's top. On a stomp it marks that actor loopEnded, gives it velocity (0, 4) and bounces sprite with y velocity -6. Otherwise, unless GameScreen2.invulnerable is set, it calls SpriteSheet.tickRespawnTimer on the other actor. That method subtracts the given actor's speed from GameScreen2.health and then either makes the player invulnerable or starts the death sequence. So the argument is the attacker, and the method hurts the player.

I'm renaming sprite1 to enemy, including in the comments, and tickRespawnTimer to hurtPlayer, whose parameter becomes attacker. The same naming cleanup reaches TileMap, SpriteSheet and SpriteLayer. Any other callers of tickRespawnTimer probably need updating too, so a project-wide search is required. Behaviour must stay identical: the 12-pixel margin, the velocities and the invulnerability guard all stay as they are. A test should pin down both paths. A stomp from above leaves health unchanged and ends the enemy's loop. A side hit lowers health by the enemy's speed only when the player is not invulnerable.